In the rebate-use edit form, when the customer is changed by hand and no channel is set, the settlement currency is read from a local variable called `customer1`. The name is unclear and reads like a leftover. Give it a name that says it is the newly chosen customer, so the currency rule is easy to follow. Behaviour must not change.

When the customer changes and `ochannel` is null, the handler reads the current `customer` value from the model. It then gets `settlementcyid` through `DynamicObjectUtils.getDynamicObject` and writes that object into `currency`. If a channel is set, the channel's currency stays. The logic is fine. Only the name `customer1` is the problem: it hints at a second customer or a copy, when it is really the value just picked. I'm renaming it to `newCustomer`. I'm not inlining the call, because a named variable keeps the two steps readable next to the existing comment.

This is part of a broader naming cleanup across the rebate plugins. The pre-budget edit form gets the same rename. There `newCustomer` comes from `cd.getNewValue()` rather than from the model. The rename is purely local, so the model reads and writes stay the same and no other code is touched. There is nothing new to test. Existing checks should still show that the currency follows the customer's settlement currency only when no channel is set.